Test helpers that walk a view tree to find a TextView by its text have been copied into several test classes, each with its own recursive loop. The same is true of the helper that finds a list row by its text. This duplication is noisy and lets the copies drift apart. Each test should reuse one shared lookup, and the matching rules each test depends on must not change.

In the community test base, withText recurses through the tree by hand. It returns the first TextView whose text equals the string and which is shown, checking the root before its children in a depth-first walk. The shop tests have their own copy that uses contentEquals and has no visibility check. OldDetailTest even keeps a private duplicate of SkuTest's version. I'll rewrite withText as a one-line call to a generic find on the test base that takes a predicate. For the predicate I'll pass exactly the old condition, TextView type, equal text and isShown, so matching stays the same. I expect find to use the same root-first depth-first order and return null on a miss, but I still need to confirm that.

I'm keeping each helper's own predicate and not merging the shop and community variants. They differ on visibility, so merging them would change which view matches. OldDetailTest will call SkuTest.withText. The two row copies move up into UserTestBase. The existing tests that rely on these helpers should pass unchanged.